The category tests for page transformers do not cover two existing transformers: the zoom transformer in Viewpager and the zoom transformer in Trend_Pager. These should be checked too, so that regressions in their category behaviour get caught the same way as for the transformers already listed.

In CategoryTest, ifElseIfTransformers passes the ZoomPageTransformer inner classes of Abstract_Pager and Xs_Pager to assertTransformers. inRangeTransformers passes Six_Pager's ZoomPageTransformer and OnePlus_Pager's ScalePageTransformer. Viewpager's ZoomPageTransformer and Trend_Pager's TrendZoomPageTransformer are probably built the same way, an if/else-if chain in one and a range check in the other, but no test exercises them. I still need to read each class to confirm which category it really belongs to before I place it.

assertTransformers seems to take several transformers, since it is already called with two. So I pass each new instance as one more argument, created as an inner class through a new outer instance, and leave the helper alone. I probably also need to check that Viewpager and Trend_Pager can be built with no arguments, as the other pagers are. The tests should show that each new transformer acts the same as the others in its group, whatever assertTransformers checks.